Nothing checks that the detail-optimized (tiled) ground overlay produces a usable image when one of its tiles is generated for the first time, with no cached copy on disk. If that path emits bytes no image reader understands, the globe shows blank or broken tiles and nobody notices until runtime. I want a regression test that builds a tiled overlay from test grid data, asks for a fresh top-level tile, and confirms the result decodes as an image.

The overlay tests currently cover sector conversion and the date-based overlays, but not the tiled layer made by OverlayFactory.createTiledGroundOverlayLayer. I plan to load a model with TestGrid, build the tiled overlay for "depth", take the first entry of getTopLevels(), and call generateTexture on it. The essential check is that ImageIO.read on the returned bytes gives a non-null image. ImageIO returns null rather than throwing when no reader recognizes the format, so assertNotNull is the right assertion. I pass 0, 1 and 0.5 as the remaining arguments. Their exact meaning is unclear from here, probably a value range and opacity, and should be confirmed against the factory signature. I call .array() on the returned buffer, which assumes it is heap-backed. I still need to look at whether generateTexture can return a direct buffer.

To be sure I exercise the "made for the first time" path and not a leftover cached tile, I give each run a unique cache name built from System.nanoTime(). The test must not leave data behind in the user's WorldWind store, so a finally block disposes the overlay and deletes the cache folder under WorldWind.getDataFileStore().getWriteLocation() with FileUtils.deleteDirectory. That means new imports for WorldWind, TextureTile, ByteArrayInputStream, ImageIO and commons-io FileUtils. I should check that commons-io is on the test classpath and that assertNotNull is already statically imported.